ActivityMain2 does not compile against the current shared libraries. Its view binding and click annotations carry no view ids. It calls navigation and account methods that no longer exist, and it registers with the program list in a way the list no longer supports. The screen needs to build and behave as before. The about and account entries must open the right screens, and the program list must still load when the screen starts.

Right now ActivityMain2 uses bare @BindView and @OnClick annotations with no ids, so neither vgBackground nor the two click handlers are tied to any view. I'm giving them R.id.vg_background, R.id.activity_main_account_about and R.id.activity_main_account_manage. The account code calls Navigator.open and AccountManager.isLogin, and the logged-out branch goes through ImageActivity.launch. The sibling activities are moving to Navigator.start and isLoginFlag, so I'm doing the same here, and all three branches will go through Navigator.start for consistency. In onCreate, programList.addStateListener(this) is replaced by programList.load(this). The observer registration before it stays.

I'm also dropping private from setBackground so it becomes package-visible. I expect that's needed by a caller elsewhere in the package, possibly a generated binder or a helper, but I still need to confirm who uses it. Behaviour inside setBackground doesn't change, and it still bails out when the activity is destroyed or finishing. I should check that load(this) expects the same listener type ActivityMain2 already implements, and that it starts the fetch that the old state-listener path relied on. A test should confirm that each click opens the expected activity for both login states, and that the background view is bound.